The selection flag on the purchase product items that drive the trial/paywall screens is named `selected`, which breaks the project's convention that boolean properties read as a question with an "is" prefix. The flag is being renamed to follow that convention. Every screen that reads it needs to follow, including the Android TV trial screen, or the build breaks. How the screen looks and behaves must not change. The selected plan should still get its background, aliceBlueDark text, olive border and olive highlight strip, and only the unselected card should react to focus.

The TV trial activity observes a state that carries `purchaseProducts`. Index 0 is the monthly plan and index 1 is the yearly plan, and on every emission the activity repaints both cards from each product's boolean flag. The flag decides several things: whether `vBackgroundMonthly` and `vBackgroundYearly` are visible; whether the title, currency, subtitle, billed and period labels use `ColorResources.aliceBlueDark` or `ColorResources.botticelli`; whether each layout gets `bg_border_olive_4` or `bg_border_trout_4`; and whether `vYearlyHighlight` uses `bg_olive_30` or `bg_shuttlegrey_30`. The same flag also decides whether a card's `onFocusChangeListener` is cleared to null or set to a listener that swaps focus drawables.

The work comes from renaming the flag on the product model to `isSelected`. Every read of `.selected` in this activity is a direct property access, so once the model changes, each one becomes an unresolved reference. The fix here is mechanical. I replace each `purchaseProducts[n].selected` with `purchaseProducts[n].isSelected` and keep the same index, so monthly still reads 0 and yearly still reads 1. No branch, colour, drawable or listener changes.

I could keep a deprecated `selected` getter on the model that forwards to the new name. That would leave this file untouched and avoid touching call sites. I'd rather not, because it leaves two names for one fact and lets new code keep using the old one. The call sites are few and easy to find: this activity and the Amazon TV variant, which makes the same change with `R.color` resources and a `tvMonthlyCaption` label. A straight rename across all readers is cleaner. I also resist folding the repeated if/else colour blocks into a helper while I'm here. That refactor is worth doing, but mixing it into a rename makes the change harder to review, and the existing comments about repainting both cards and clearing stale focus listeners stay accurate as they are.

Edge cases are the ones the code already has, and the rename shouldn't change any of them. The activity indexes `purchaseProducts[0]` and `[1]` directly, so it still assumes at least two products. I keep that assumption and don't widen the scope. The focus listener logic matters most. A card that has just become selected must get a null listener so the olive border survives a focus change, and the unselected card still needs its listener. Both depend only on the boolean read, and the read keeps its meaning.

Beyond the two TV activities, I still need to search the project for other readers of the old property. Mobile paywall screens, view models, adapters or data binding expressions in XML layouts could reference `selected` by name, and the compiler only catches some of these. Binding expressions could be a problem. Kotlin exposes `isSelected` to Java-facing code as `isSelected()`, and I need to check that any binding expression resolves it. I also need to look at whatever builds the product list in the view model, which probably copies the flag when selection changes, and at test fixtures that construct products with a named `selected =` argument.

For tests, a compiling build is the main guard. Beyond that, a view model test should pin down that choosing a plan marks exactly one product as selected and that switching plans flips both flags. If there are UI tests for the TV screen, they should assert that the selected card shows its background view and the olive border, and that the other card does not. That way a wrong index or an inverted condition slipped in during the rename would fail loudly.